The test for /config/unique-policy-clients only covers ordinary policies with clients. It never checks the case where the database daemon also holds the SLP_Internal_Policy that an SLP window brings, a policy with no clients. The test should cover that case, so the listing is known to still work with it present.

Today theClientsOfThePoliciesAreListedOnce creates two policies through PolicyControllerTest.create and then reads /config/unique-policy-clients. No SLP window exists when it runs, so the daemon probably holds only policies with clients. A clientless SLP_Internal_Policy is a real shape the endpoint meets. If it were mishandled, say as an empty or missing client list, the test would still pass.

My plan is to POST an slpWindow named win-unique to /config/slp-windows first, with the token and VERSIONED_JSON, and assert a 200 carrying the answer's text. That should put an SLP_Internal_Policy in place before the two policies are made. The existing assertions on the clients stay as they are. The test pins down that the read still succeeds and still lists the clients once with a clientless policy present. I will also reword the class comment to name this case. Whether a 200 is the right status for that POST still needs checking against the window controller.